The generated view binding for SettingCountryMobileCodeScreen looks up every view through a `ViewIds` holder instead of the app's normal resource id class. That holder does not match how the rest of the project refers to layout ids, so this binder is at best out of step with the others and at worst fails to resolve. The binder should look up the same fifteen views through the project's standard resource ids. Field names, expected view types and error messages stay the same, so the country code and mobile entry screen binds exactly as before.

Right now the binder's constructor fills fifteen fields on the target screen, from `llMobileNumber` through `rl_middle`. Fourteen of them go through `Utils.findRequiredViewAsType` with an expected class: `LinearLayout`, `EditText`, `TextView`, `RelativeLayout` or `ImageView`. `viewEmailMobile` goes through plain `Utils.findRequiredView`. Every lookup takes its id from `ViewIds.<name>`. The comment above them says a missing or wrongly typed id throws an `IllegalStateException` naming the quoted field, and that the quoted string exists only for that message.

The trouble is the qualifier. The ids live in the app's generated resource id class, and `ViewIds` is a separate name that this binder alone uses. If it doesn't resolve, the file won't compile. If it is a hand-kept mirror, its values can drift from the real layout ids and fail only at runtime, in the lookup, with a misleading "required view" error. The binder should point straight at the resource ids, probably via the nested `id` class imported into the file, so the calls read `id.llMobileNumber` and so on.

One alternative the code suggests is to keep `ViewIds` and make it correct by redefining its constants from the resource ids. I'd rather not. It keeps an extra layer whose only job is to copy values, and every layout rename would then need two edits. Another option is to write `R.id.x` in full on each line. That works too, but the short `id.` form with a single import keeps these long lines readable. It probably also matches the other binders, which I still need to confirm. The change itself is just the qualifier. Field names, expected types and message strings stay as they are, so any error a user could hit reads the same.

There is one pairing to watch. `codeChooseLayout` is bound from `liCountryCode`, and the comment warns that the field name and id differ and that renaming either one must keep this pairing. When I change the qualifier I have to keep `id.liCountryCode` on that line and not "tidy" it to match the field name. `viewEmailMobile` stays an untyped `findRequiredView` call, since its field is a plain `View`. The message strings must keep naming the fields (`'codeChooseLayout'`), not the ids, because that is what the exception text is meant to show.

Around the edit, the file needs an import of the `id` class from the correct R package. Other files in this batch import R from packages whose names differ only in case, so I need to check which package the project actually generates before writing the import. I must also drop any `ViewIds` import from this file, and search for other users of `ViewIds` to decide whether it can go or still serves something else. The unbind method and the rest of the class should need no change, though I'll glance at them to make sure nothing else refers to `ViewIds`.

For a test, I'd inflate the screen's real layout, run the binder, and assert that all fifteen fields are non-null with the expected types. That pins down that each id resolves to a view of the right class, including `codeChooseLayout` coming from `liCountryCode`. A second case should bind against a view tree missing one of these ids and check that the `IllegalStateException` message names the field, not the id. That keeps the message wording from regressing.